PremiumFragmentTest has grown beyond the premium screen. Its two main tests also click the toolbar's filter menu, listen for filter events, toggle the ads setting, query export entitlements and post export requests to check which screen opens. That is menu, history and export behaviour owned by other screens, and the same checks are being dropped from the main-screen, history, chart and export tests too. The premium tests should cover only the premium dialog and the premium screen: how the dialog is offered while unpaid, and what the screen shows and announces once premium is owned.

Today the test's Bus records two kinds of event. ActionEvent is stored by name, and FilterEvent is stored as its action plus its id. lockedFeaturesOpenTheDialogWhileUnpaid first turns ads on through the SettingsStore from the app component and checks that entitlements allow export. It then clicks sort_general and expects exactly one FILTER event. It expects sort_rest and an EXPORT_HISTORY post each to open the dialog, with no FILTER event for sort_rest and no EXPORT_FRAGMENT. Only after all that does it reach the "ads could not display" path. The owned-premium test does the same kind of thing in reverse: it also turns ads on, expects export not to be allowed, clicks sort_rest and expects a FILTER event, and expects EXPORT_FRAGMENT after an export post.

None of that is about PremiumFragment itself. It ties this test to how the filter menu and export requests are routed, and the same routing is being pruned from MainActivityTest, HistoryFragmentTest, HistoryChartActivityTest and ExportTest. I could rewrite these assertions to match whatever the routing becomes. I would rather cut them, because keeping them here would leave a second, scattered copy of behaviour that belongs to other screens.

What stays: the unpaid test keeps the ads-condition preference, the show_buy_premium MeasureEvent and the dialog check that follows. The owned test keeps the purchase-state setup, the drawer opening, both buttons GONE, the owned status text and the HIDE_ADS event. I'll rename the owned test so its name no longer promises that it opens gates. The FilterEvent subscriber goes away. The ActionEvent subscriber stays, because HIDE_ADS still depends on it. In the unpaid test, the Bus, its registration and the settings setup go, since nothing reads them afterwards.

After trimming I need to check the imports and helpers in this file. FilterEvent, SettingsStore, App, assertNull, assertNotNull, assertFalse and the entitlements helper may now be unused, and opensTheDialog may still have other callers. The remaining tests should pin the dialog being offered from the ads-failure path while unpaid, and the owned screen's hidden buttons, status text and HIDE_ADS post.